The combined-list screen misbehaves around refreshing and switching categories. After a pull-down refresh, the refresh header can stay spinning: when a page comes back empty, when the last page arrives, or when the request fails. A failed load-more also leaves the footer stuck. Once a category reports no more pages, later pages stay unreachable even after a refresh. The "no result" view stays visible after a later load succeeds. A slow reply from a category the user has already left can land in the new one. A failing request also seems to keep retrying instead of giving up. All of these should behave correctly.

Today the response handler in the list request takes whatever page comes back and applies it. data[0] says whether more pages exist and data[1] holds the items. With more pages and items, pageNo advances and the items are appended. With more pages but no items, paging is turned off and layoutNoresult is shown. With no more pages, a drop-down clears newsList before adding. The error handler hides proLoading, shows layoutNoresult and toasts. Neither handler checks which category the request was made for. Only some branches close the list's refresh states, and nothing hides layoutNoresult again.

I plan to fix the stuck spinners by closing every state a branch could have opened. In the empty-page branch I call onDropDownComplete when isDropDown is set. In the no-more-pages branch the drop-down ends with the "更新于" timestamp, as a normal refresh does. In the error task I call onDropDownComplete when isDropDown is set, and always call onBottomComplete, because the failed request may have been a load-more. In the branch that advances pageNo I call setHasMore(true), since a category that once hit its end must be able to page again after a refresh. I hide layoutNoresult at the start of exec, so only a branch that really has nothing to show makes it visible. For stale replies, both listeners return early when typeids no longer equals arcenumid. That way a reply or error for a category the user has left touches neither the list nor the views. I would rather guard at arrival than try to cancel requests that are in flight, because the guard covers both handlers with a single comparison.

The retry problem sits in getRetryPolicy. It builds a new DefaultRetryPolicy on every call, and Volley probably asks the request for its policy each time it retries. So the retry count likely starts over each time and never reaches the limit, and the roughly 22 s cap in the comment probably never applies. I plan to keep one policy in a field for the life of the request. Once the same policy is reused, a 1.0 multiplier would grow the timeout with each retry instead of keeping 2000 ms per try. So I set the multiplier to 0 to match what the comment describes, and update the comment.

Edge cases: the category check must compare against the category the request was built for, not one read when the reply arrives. The empty-page branch should still call onBottomComplete and setHasMore(false) as it does now. The other list screens and fragments have the same handler shape and the same per-call policy, so they need matching fixes. The fragments also need their keyword URL-encoded.

A test should check that the drop-down header closes in every outcome: a page with items, an empty page, the last page, and an error. It should check that load-more becomes possible again after a refresh that follows the end of the list. It should check that a successful load hides the no-result view, and that a reply for a category the user has left leaves newsList unchanged. Finally, it should check that a request failing every time stops after the retry limit, with about 2 s per try.